On the used/lease goods screen, the area filter may stop reaching the list once the user has switched to another goods type and come back. When that happens, tapping "neighborhood" leaves the old results showing. The test should cover this, so the filter keeps updating the visible page after tab switching.

The test today opens the used screen and taps the this-district filter. It checks that the request to v1.0/usedGoods/getUsedGoods carries isFlag "0" and that "旧课本 | ¥12.5" appears on screen. That only covers the case where a single type's page exists. Once a second type's page is created by switching tabs, the filter click probably goes to a page other than the one on screen, for example the most recently created page. The user then sees stale items.

I'll extend the existing test rather than add a new one, because the setup and mocked responses are already in place. I switch to tab 1 and back to tab 0, then tap goods_details_neighborhood_tv and assert that "旧课本" is gone from the screen. That proves the visible page reloaded. Afterwards I tap the this-district filter again so the caveat-dialog steps that follow start from the same state as before. The screen code itself may need a look if this assertion fails.